The `sessionId` field on `SessionInfo` does not hold a session ID. In the service, it stores a telephone number or connect address. That is the transfer destination passed in when a transfer starts, or the caller's number taken from the telephony state. That number is then dialed when the held call is resumed. The name misleads anyone reading or extending the transfer and hold logic, and it is easy to confuse with the real session key used to look up `Session`. The field should carry a name that says it is the address to connect to, and behaviour should stay exactly the same.

In this service, `SessionInfo.sessionId` is used only as an address. The transfer setup writes `connectaddress` into it and sets `connected` to true, and it clears the field to an empty string if `startTransfer` fails. The cleanup path clears it too. The resume path passes it straight to `mMainController.dialCall` and logs it as "Number[...]". The telephony-state handler fills it from `telState.telNumber` for incoming calls, and for held calls only when `!sInfo.connected && !setupTransfer`. In every other idle case it clears the field. Meanwhile, the real session key is a separate thing: `id`, `initSessionID` or `sessionKey`, used with `Session.get`/`Session.put`. Two different ideas both called "session ID" invite bugs, and the field's Javadoc still says セッションID, which is wrong as well.

I will rename the field itself to `connectAddress` and not just add a comment or a wrapper accessor. The class exposes public fields directly, and a getter would be out of step with the rest of it. A plain rename also makes the compiler flag every remaining use. The default stays "", so the `dialCall` call and the log message see the same values as before. Every assignment and condition keeps its current form; only the name changes. The Javadoc comment above the field still reads セッションID and probably should be corrected too. `SessionInfo` implements `Cloneable`, so I need to check its clone logic and any equals/toString/serialization code that names the field. Any other class that reads `sessionId`, such as client-facing APIs, also needs updating. I also need to confirm that no reflection, JSON or parcel key depends on the string "sessionId".

There is no logic change, so tests should pin behaviour down rather than add new cases. After a transfer starts, the stored address should equal the destination passed in. A failed `startTransfer` should leave it empty with `connected` false. Resuming a held call should dial exactly the stored address and then clear it. An incoming call should record `telNumber`, and the idle branch should reset both fields.